The float-translate tests spend two long-press round trips to check one dialog. One test presses "你好" only to confirm that the dialog shows, with the source text and the four controls. The copy/play test presses "朋友你好" and never checks those basics. The suite should cover the same behaviour with fewer slow server round trips.

Today `longPressShowsTextTranslationAndControls` signs up a user, long-presses "你好", waits for "سالام", and then asserts that the dialog is showing, that `topText` holds the pressed text, and that `copyButton`, `copyUgButton`, `zhMusicIcon` and `ugMusicIcon` are shown. `copyAndPlayEachSide` does its own long press on "朋友你好" and waits for "دوست سالام" before exercising the copy buttons. Each test pays for a user, a press and a translation wait. The first test's checks are a strict prefix of what the second one already reaches.

I'll drop the standalone test and move its assertions into `copyAndPlayEachSide` right after `waitShown`, comparing `topText` against "朋友你好". The controls are about to be clicked anyway, so checking `isShown()` first costs nothing. I don't need a separate `isShowing()` assertion because a shown button implies a showing dialog. The merged test should still fail clearly if the dialog comes up without its text or one of the four controls.